Some comments in the Android utility class cite raw numeric values ("a value of 3 (large) or 4 (xlarge)", "-1 is LOAD_DEFAULT") even though the code beside them uses named framework constants. The comments should speak in the same constant names, so readers do not have to check numbers against the SDK and the comments do not contradict or outlive the code.

In isPad, the check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares it with >= against Configuration.SCREENLAYOUT_SIZE_LARGE. The comment above it, though, talks about the values 3 and 4. In the WebView setup, setCacheMode is called with WebSettings.LOAD_DEFAULT, but the comment says "-1 is LOAD_DEFAULT". The code already uses symbolic names, so the numbers in the comments are a second source of truth. The reader has to trust them or look them up, and they could drift from the constants. I'll rewrite both comments to name SCREENLAYOUT_SIZE_LARGE / XLARGE and LOAD_DEFAULT instead of quoting values. I'm not touching the code, because it is already expressed in constants.

The isPad comment should still say that large or bigger counts as a pad without measuring the screen. That matches the >= comparison, which also covers any size class above LARGE. Nothing here changes behaviour, so no test is needed. The other files in this change probably get the same clean-up of comments that quote numbers, and they still need a look.